Every screen that talks to the server passes a bare integer to Common.generatePostContent, such as 4096, 4102 and 4162 in the password screen. Nobody can tell from the call which server command is meant, and a typo sends the wrong one without any error. I want each call to name its command. The request payloads and server behaviour must stay exactly as they are now.

Right now ModifyPwdActivity builds three requests. The find-password flow passes 4102, the modify-password flow passes 4162, and the login it triggers passes 4096. Each code is typed inline, and the same values are repeated across other activities: 4096 appears for login in several screens, and 4628 and 4624 appear in more than one place. The risk is plain duplication. A mistyped number compiles fine and only fails against the server. I'll give each command code a named constant on Common and reference those from every caller. That puts the code and its name in one place. I prefer this to per-activity constants because the same login and event codes are shared across screens.

The main edge case is getting the mapping exactly right. Each constant must equal the literal it replaces, so COMMAND_FIND_PASSWORD is 4102, COMMAND_MODIFY_PASSWORD is 4162 and COMMAND_LOGIN is 4096. The other callers need the same treatment. A test should check each constant's value against the old number, and check that generatePostContent output for a fixed body is unchanged.